Wearing or taking off a prop from the dress dialog starts its network request through a forced cast of the popup to a lifecycle owner. That cast can fail at runtime. The request should start from the dialog directly, still tied to its lifecycle.

Right now DressMineDialog, a BottomPopupView, sends its request by casting itself with `(this as LifecycleOwner)` and calling launchIO on that. The request is either cancelDress or dressDrop, picked by isCancel. The cast is only checked at runtime. If the popup is not a LifecycleOwner, pressing the button throws a ClassCastException instead of sending anything. The cast also hides whether launchIO can be reached from the dialog at all.

I will drop the cast and its import and call launchIO straight on the dialog. For that to compile, launchIO has to resolve with the popup as receiver. Either the popup type already is a lifecycle owner, or a launchIO overload for popups is needed in the shared helper. I still need to look at which of these holds, and that work lies outside this change. Everything else stays as it is: the parms map, the choice between cancel and dress based on isCancel, and the callbacks. A test should open the dialog, trigger both cancel and dress, and check that each one calls the right service without a cast failure. It should also check that dismissing the dialog cancels a request that is still running.